The seat-number eligibility tests are longer and noisier than they need to be. Every helper that opens the eligibility screen asserts the activity class. Reading a result takes three separate helpers for the subject rows, the percentage and the verdict. Checking one search therefore needs three assertions, and the category-change check counts rows separately from the verdict. I want the tests tightened up so that each search result reads as one ordered list, from subject rows through the percentage to the verdict. The tests should still check what they check today. Other test classes are getting the same trim.

Today `eligibility()` clicks `home_tv_searchmerit`, takes the next activity and asserts that it is a `NeetElegibilityActivity` before returning it. `seatNumberPage` loops over the support fragment manager's fragments looking for a `FragmentHscSeatNo`. If it finds none it throws an AssertionError. The result is then read by three helpers: `subjectRows` collects the texts under `llSubWiseAttendance`, while `percentage` and `verdict` read `tvPercentage` and `tvEligibleMessage`. The first two searches in the tests are each followed by three `assertEquals`. The class check in `eligibility()` adds little, because the test goes on to cast to `FragmentActivity` and look up seat-number views. If the wrong screen opened, that would fail soon enough. So I drop the check and the import it needs. QaTest and VersionCheckTest are dropping their `getClass()` checks the same way.

The main reshaping is to fold the three readers into one `result(tab)`. It returns the subject row texts with the percentage and the verdict appended. A single `List.of(...)` then pins the whole screen at once: nine row texts, "67.78 %", then "You are eligible for NEET". I keep `verdict(tab)` as the last element of that list. The category-spinner part of the test only cares about the verdict, and spelling out the whole list there would hide what changes. I also rename "page" to "tab", since the helper finds the seat-number tab of the pager. `seatNumberTab` becomes a stream filter with `findFirst().orElseThrow()`. I lose the "no seat number tab" message. A NoSuchElementException is still a clear enough failure in a test. I use the no-argument `orElseThrow`, which needs Java 10's API, so the test source level or desugaring probably needs a look. The final `anyMatch` lambda gets renamed to match.

There is an edge case in the count check. The old assertion that nine subject rows remain after switching category becomes eleven entries in `result`, because the two trailing texts are now part of the list. I move it next to the verdict checks, before the dialog-count assertion. Together those show that the category change re-judged the loaded result without a new request or a reload dialog.

For the "B4567890" search the old test checked only the percentage and the verdict, not the rows. To keep that scope, I compare `result(tab).subList(9, 11)` against "23.33 %" and the not-passed-HSC message. That assumes this seat number also yields nine row texts. If the stub returns a different subject count, the sublist will be out of bounds or misaligned, so I should confirm against the stub data. The unknown seat number "7654321" keeps its toast and `llScreenShot` GONE checks unchanged.

The lower-case prefix case stays as it is: "b2345678" is sent upper-case, and "45+3" counts as 45. Its expectation now includes "46.22 %" and the not-eligible verdict inside the one list. The InterstitialAdCount 0 tail, with the tab layout hidden and a single adapter page, is untouched apart from the lambda name.

What the tests must still pin is the same set of facts as before. That covers the row order and values, the formatted percentage, the verdict text per category, re-judging without a request, the not-passed message, the not-found toast, and the tab disappearing when the version check disables it. Only the shape of the assertions changes.